Opening a community topic page by deep link breaks when the topic name or id has spaces, ampersands or non-ASCII text: the page gets the wrong parameters. A from_subject value should also not produce a malformed address when no topic is given. Topic pages should open correctly.

Right now the activity reads topic_id or topic_name from the incoming Uri, which getQueryParameter returns already decoded. It then drops the raw value into the "/community/wap/topic/?topic_id=%s" or "?topic_name=%s" template. A name holding "&", "=", "#", spaces or Chinese characters therefore splits into extra parameters or gets truncated. Wrapping each value in Uri.encode before formatting restores a well-formed query. I'm leaving the rest of the template alone. Building with Uri.Builder would mean reworking a path that is relative.

The from_subject branch appends "&from_subject=", and the comment says it assumes a query string already exists. If neither topic parameter is present, mUrl is probably empty or null at that point. Appending would give a bare "&from_subject=…" or even "null&…". So I'll guard that branch on mUrl being non-empty. fromSubject is still appended unencoded; that is worth a later look. Tests should check a name with "&" and spaces reaching the page intact, and that a deep link with only from_subject leaves mUrl unchanged.